Attaching CollectionDetailFragment can fail because its injection step casts the provided component to a type the component probably does not implement. Attach should cast to the component type the other fragment base classes are moving to, without changing anything else.

Both attach paths in InjectableNavFragment work the same way. Each sets `injected` first, then casts `provideValue()` to CollectionDetailFragmentInjector. Next it casts `this` to CollectionDetailFragment and calls `getClass()` on the injector, so a null component fails at attach. Nothing is assigned to the fragment. The injector type's name is unclear. If the provided component does not implement it, the cast throws ClassCastException before the null check runs. Sibling bases show the same pattern with even odder targets, such as ContactAdapter, DrainContinuation and AdultAuthCallback. Many of them then cast the same object to ViewModelComponent, or to FragmentComponentImpl, which suggests the real runtime type is probably a component.

I am moving every base to the fully qualified `app.di.ViewModelComponent` rather than inventing a per-fragment interface. The flag-first ordering, the fragment cast and the null check stay as they are. I still need to check whether FragmentComponentImpl is assignable to ViewModelComponent. A test should attach through both paths, expect no exception, and confirm a second attach does nothing.